The shared data singleton holds the invoice mailing details (recipient name, phone, postal code, address) in four fields called pendingFirst through pendingFourth, commented only as "temporary data". Nothing in these names says what is stored or which slot holds which value. The insurance screen and the order request builder have to remember that "fourth" means the address. That makes mistakes easy, for example sending the phone number as the postal code. These fields, their accessors and their call sites should name what they actually hold. Behaviour must not change.

Today PublicData keeps four String fields, pendingFirst to pendingSecond to pendingThird to pendingFourth, each defaulting to "". Each has a plain getter and setter. InsuranceActivity fills its four postal inputs from them in initViews. It writes name, phone, postCode and address into them once validation passes, and clears all four to "" when the invoice box is unchecked. It also decides the checkbox state by testing whether the fourth one equals "". OrderModel copies them into the query under the keys postName, postPhone, postCode and postAddress. So the meaning is fixed and already spelled out at the request boundary. Only the storage uses ordinal names, and that is the whole problem.

I'll rename the fields and accessors to postName, postPhone, postCode and postAddress. That matches the request keys, so the mapping in OrderModel reads one-to-one. I'll also replace the field comment with one that says these hold the invoice mailing details and lists them in order. I considered pulling them into a small value object. But every caller reads and writes them one at a time, and the activity tests the address alone. A separate type would widen the change with no gain, so a straight rename is the right size. The per-accessor Javadoc still says "临时数据". I'll leave that wording for now and change only the parameter names.

The defaults stay as empty strings. This matters because InsuranceActivity calls equals("") on the address getter, and a null would throw there. That check and the clear-on-uncheck path keep working only as long as the setters are never handed null. I'm not changing either path, just renaming what they touch. I'll keep the same positional order of assignments so name, phone, code and address land where they did before.

Every caller has to move with the rename: the four reads, the address check and both write branches in InsuranceActivity, plus the four puts in OrderModel. I'll search the project for any other use of the pending accessors before building. A test should check four things:
- Each setter round-trips through the getter of the same name.
- All four default to "".
- The order query carries each value under its matching key.
- An empty address still leaves the invoice box unchecked.